The report test classes each carry their own copy of the same date helper. Each copy builds a date string for today at midnight, shifted as the test needs, in the format the report requests use for times. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

ReportPecTest and ReportMTest both declare a private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each also keeps a `today` Calendar from Locale.CHINA with the hour, minute, second and millisecond cleared. Each has a `day(block)` function that clones `today`, applies the block and formats the result. The code is duplicated word for word. I'm moving `day` into the shared test utility file next to `idleUntil`, as a top-level function, so both classes call it with no change to their call sites.

In the shared version I build a fresh Calendar on each call instead of holding one `today` field. That removes the need for `clone()`. It also means today is worked out when the call happens, not when the class is set up, which is probably a little safer near midnight. The pattern and locale stay the same, so the strings the tests compare against request queries should not change. After the move, the SimpleDateFormat and Locale imports are unused in both test classes and can go. Calendar stays imported because the tests still refer to its fields inside their blocks. The existing assertions in both tests pin down the behaviour.